In the world (recommended stories) feed, a pull to refresh started while an older page is still loading can wipe the list. The older page's answer comes back after the refresh has reset the cursor, so it is treated as a refresh and clears everything that was shown. A page-load answer should only append, whatever happens while it is in flight, and the feed tests should cover this case.

In StoryWorldFragment the load-more path sets loadingMore and calls StoryManager.fetchRecommendStoryList with lastStoryId. Inside the callback it decides whether this is a refresh by reading lastStoryId at that moment: null or 0 means clear the stories and start over. A refresh begun while the request is running probably resets lastStoryId, so the older page's response reads the reset cursor and clears the list, even though it was sent with a real cursor. The fix is to compute isRefresh when the request is issued, from the same lastStoryId the request sends, and capture it as a final local in the callback. The answer is then classified by what was actually asked for. I could instead compare the cursor again in the callback or cancel in-flight requests on refresh, but capturing the value is the smallest change and keeps the request tied to its own meaning. The existing comment about reading lastStoryId "as it is now" becomes wrong and goes away.

The test in StoryFeedsTest waits for loadingMore to be false, triggers the stored loadMoreListener by reflection, then calls autoRefresh on the RefreshLayout. It waits for loading to finish and asserts the row count is still 3. That pins down that the in-flight page doesn't clear the list. ReflectionHelpers and RefreshLayout need importing.